The tutoring session screen for a call has three problems. The student's microphone is muted as soon as audio is turned on, so the tutor cannot hear them. The screen crashes on connect or hang-up when no countdown timer has been set up. If the call ends before the countdown's first tick, the end-of-call report sends a null time value.

Wanted: the microphone is live during a session, the screen connects and hangs up cleanly with or without a countdown, and the report always sends a string, empty when no tick has run.

Right now enableAudio calls setMute(sessionId, true) and then turns on the speaker. That mutes the local microphone for the whole session, which defeats the point of a voice call. The fix is to pass false. The same mistake appears in the sibling session screens, so I'm changing them the same way to keep behaviour consistent.

showConnectedView calls countDownTimer.start() without checking it, and hangUp calls countDownTimer.cancel() the same way. Whether the timer exists probably depends on the session data, so both calls can throw. I could try to guarantee the timer is always built, but simple null checks are safer. With them the view swap still happens, and hangUp still closes the RTS session and runs endSession even when there is no timer. I'm updating the method's doc comment to say the countdown starts only when there is one.

callDuration is only assigned in the tick callback, and it holds the remaining seconds, not the elapsed time. sendEndCallRequest reports it as is. So a hang-up before the first tick sends null. Initialising the field to "" makes the report send an empty value instead. I'm leaving the remaining-seconds meaning alone and updating the comment to note that the value is empty while no tick has run.

Tests should cover three cases. First, after connecting, the session's mute state is off. Second, connecting and hanging up without a timer does not crash and still closes the session. Third, ending before any tick reports an empty duration rather than null.